In TeacherPraxisMistakeAnswerListFragment, two private helpers have names that say nothing true about what they do. The one that lazily builds the PraxisManager is called finishOnForcedLogout. The one that inflates and adds the range and count header rows to the list is called popThisFragment. Anyone reading onViewCreated or the load paths would expect the fragment to pop itself or react to a logout, and could easily "fix" or move those calls wrongly. The helpers should carry names that match their behaviour, with no change to what the screen does at runtime.

Today the fragment has two private methods with misleading names. finishOnForcedLogout checks dataService for null and creates a PraxisManager from the application context. It then returns the cached instance. Nothing in it touches logout or finishing anything. popThisFragment inflates pref_item_a rows into listView to build the range header and the count header. It pops nothing. The comment in the view setup already says the call "adds the range and count header rows" and must run after listView is assigned and before setAdapter in onActivityCreated. The name under that comment says the opposite, which invites a reader to delete or reorder the call.

The same misleading names turn up in other fragments as well: both in SummaryLeaderboardFragment, SetUserInfoFragment and SelectGoodsTypeFragment, and popThisFragment alone in TemplateDetailFragment. Each one uses them for its own unrelated lazy getter or action. Since the meaning differs per class, I name each method after what it does in that class, not after a shared pattern. Here that gives getPraxisManager for the lazy getter and addRangeAndCountHeaders for the header builder. The getter name fits the lazy-accessor convention the other fragments are getting too, such as getSummaryLogic and getCourseManager.

I considered a different approach: drop the accessor and have a field initialized in onCreate. I rejected it because the lazy form means the manager is built only when getActivity() is usable, and a change like that is more than a rename. I also considered inlining the header code into onViewCreated. That would lose the short call that the ordering comment refers to. A pure rename keeps the behaviour identical and the review small.

Every call site has to move over. The initial loadMistakeAnswerGroups call in the load path uses the getter. So do the two groupId/groupNo branches in the result handling and the ones in the dialog selection callback. The refresh method with its three branches (group id, group number, null) uses it, and so does the load-more method with the same three branches. The header call in onViewCreated keeps its position: after the right title button and before the left back button. Because these are private methods, no other class can reference them. Still, I should search the project for any reflection or string use of the old names, which is probably none.

The edge cases are unchanged. The getter still creates the manager once and reuses it. The branch logic still treats a groupId of 0L as absent and falls back to groupNo, then null, in the paths that have that fallback. pageIndex is reset to 0 exactly where it was before. I must make sure I don't touch the condition expressions while editing the call lines.

As for testing, compile success is the main guard for a rename. A light test could open the fragment and check that the list has its two header rows before the adapter content. It could then trigger a refresh and confirm that a single PraxisManager instance serves repeated loads. Both should behave exactly as before.